Three problems in the shared list screen. The comment list for an article gives no way to write a new comment. When it is opened without a "source" extra, the user's comment rows cannot be tapped at all. And opening a photo-set article from the liked or commented lists passes only the article id, so the image viewer lacks the article itself. I want the comment entry visible and tappable on the comment list, rows clickable by default, and the image viewer given the full article, as the news screens do.

The comment case builds its URL from the "aid" extra and sets the title to 评论列表, but leaves common_article_bottom_coment as it is. The existing comment says the article id stays in articleid for posting new comments, so the bottom entry should be shown there and wired to this activity's onClick, which the class already implements. I still need to check that onClick handles that view's id and posts to the right article.

For comment rows, source starts as "user", but getString("source") replaces it with null when the key is missing. The null check then skips the click handler, so the rows do nothing. The try/catch only keeps the default when getExtras() itself is null. Using getString("source", "user") makes a missing key fall back to "user" as well. The null check can stay, though an explicit null value now also falls back to "user". A test should open the list with extras but no "source" and confirm that rows respond to taps, and also confirm that a non-"user" source still gets no handler.

For the photo-set case (type 1), both the liked list and the comment rows start ImageViewActivity with only "cid". The news screens are also starting to pass the article as JSON under "data", so the viewer probably reads it now. I'll add JSON.toJSONString of the same article object in both places, keeping "cid" so the existing lookup still works. A test should check that the intent carries both extras, with "data" matching the row's article.